The soft-AP bind-status callback drives its configuration object through cryptic one-letter members: a flag `b`, an overloaded method `a`, and a handler `r`. That makes the bind-and-retry logic hard to follow and easy to break. It should read clearly and behave exactly as it does now.

Today, when a bind response arrives, the callback sets `config.b` to true so that `onFinish` stops retrying. It then calls `config.a` with the feedId, deviceId and bind status, and reports event A4 with "1" only for bindStatus 1. In `onFinish`, if `b` is still false it calls `config.a(3, 2000L)` to post message 3 again after 2000 ms. Otherwise it removes message 3 from `config.r`. The same name `a` means both "tell the caller about the bind" and "schedule a message", which is the main source of confusion. So I'm giving each member its own name rather than just adding comments. The names are `bound`, `notifyBind`, `scheduleMessage` and `handler`, and the reporter call becomes `logEvent`.

`notifyBind` sits in the shared `ConfigFlow` base and forwards feedId and product uuid to `onConfigBind`. The renamed flag, scheduler and handler on the soft-AP config class, plus any other callers of the old names, still need a look. A test should pin down that bindStatus 1 logs "1" while -1 and 2 log "0". It should also check that an unbound finish reschedules message 3 at 2000 ms and that a bound finish cancels it.